In the island placement dialog, tapping the screen preview to position the pill puts it in the wrong horizontal spot: the pill does not land centred where you tapped, especially toward the edges. Tapping should centre the pill on the tap point, matching how it is actually placed on screen.

Right now the tap handler maps the tap's horizontal position straight onto x by taking the offset from the screen centre and dividing by half the screen width, then clamping to -1..1. That treats x as the pill's centre spanning the whole screen. The overlay and the Lambda115 placement seem to work differently: as x runs from -1 to 1, the pill's left edge travels across the free width, which is the screen width minus the pill width. So the stored value and the visual result disagree, and the error grows toward the edges.

I'll compute the pill's width as config.pillWidth times config.size.scale. Then I subtract half of it from the tap to get the desired left edge, divide by half the free width, and subtract 1. I clamp the divisor to at least 1 so a pill as wide as or wider than the screen can't divide by zero, and I keep the final -1..1 clamp. The y mapping stays as it is. A test should check that a tap at the centre gives x = 0, and that taps at pillW/2 and at screen width minus pillW/2 give -1 and 1.